A resource method whose parameter is a primitive, such as `int` or `boolean`, fails when the request leaves that parameter out. Absent primitives should instead read as false or zero. Today parameters like these have to be declared as boxed types, or every caller must send them.

The parameter setup in this startup class works out the element type from the declared type. For a `Collection` it takes the first type argument and marks the parameter as not single. It then takes the element's name and looks up a converter for the element class. When a parameter is a primitive, the element is that primitive class itself. The converter lookup and the handling of a missing value probably expect a reference type, since the primitive has no null and likely no matching converter entry.

I plan to swap the primitive for its wrapper right after the element is chosen. `MethodType.methodType(element).wrap().returnType()` gives the box without a hand-written table. If no default is declared, I set it to "false" for Boolean and "0" for every other wrapper. That way an absent value reads as the primitive's zero value. An explicit default stays as it is. For `char`, "0" is probably read as the character '0', and I still need to check this against the Character converter. A test should call an endpoint with `int` and `boolean` query parameters left out and expect 0 and false. It should also check that supplied values and declared defaults still apply.